The font helper methods in FontFactory carry dead code. Each of robotoLightFont, helveticaNeueFont, helveticaNeueCondFont and robotoBoldFont declares a Float fontSize, sets it to the scaled screen height, and never reads it. The working variable also has the unclear name ffonty. This makes the methods noisy and suggests a size value matters when it does not. I want these methods reduced to what they actually do, with a sensible variable name. The fonts they return, including the small-BlackBerry width-based sizing and the condensed font's second argument of 1, must not change.

Each of the four methods does the same few things. It looks up a typeface with w.a, giving a family name and a .ttf file. It rescales the typeface by calling a on it with AppConstants.screenHeight times factor and a second argument. It then returns the result. robotoLightFont has one extra branch: when AppConstants.platform is "rim" (case-insensitive) and screenHeight is below 490, it sizes by screenWidth instead. Alongside this, every method fills a local Float fontSize from screenHeight times factor. That value is never read. robotoLightFont even has a comment saying so, and its fontSize ignores the width branch anyway. The only thing that reaches the caller is the returned w object.

I'm deleting the fontSize locals and the comment about them, and renaming ffonty to font. I considered wiring fontSize into something, such as returning it or storing it. Nothing in these methods consumes it, though, and the return type is w, so keeping it would only preserve the confusion. I'm also keeping the reassignment style (font = font.a(...)). The result of a is a new value that has to be captured, and chaining it into the return would hide the BlackBerry branch in robotoLightFont. The comments about the BlackBerry sizing and the condensed font's second argument of 1 stay, since they still describe real behavior.

The arguments passed to w.a and to a stay exactly the same, and so does the platform and height condition. Callers should see identical fonts. This change is local to the method bodies, and the signatures stay the same, so call sites probably need nothing. A test, if one is practical with w, should check that each method still returns a font built from the same file and scaled size. It should cover robotoLightFont on a "rim" screen below 490 high, where sizing goes by width, and on screens where it goes by height.